Several activities carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast of a spinner's adapter to SpinnerAdapter and casts of a result's Exception field to Exception. They add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

In selectSpinnerItemByValue1 the adapter returned by spnr.getAdapter() is cast to SpinnerAdapter. Spinner.getAdapter() already returns that type, so the cast is a no-op. In the async result handler, result.Exception is checked with instanceof Exception and then cast to Exception before its message is shown in a toast. The compiler accepting the assignment without a cast means the field is probably declared as Exception already, so that cast is also a no-op. The same pattern appears in HfcActivity, SuperActivityCompuesto, SuperBaseActivity, InicioActivity and ContratacionElectronicaActivity, and there are also casts to Campos on what is probably an already typed list. I am removing only the casts so that behaviour stays identical.

I am deliberately leaving the instanceof checks in place, even though they look redundant, so that this cleanup stays narrow. With the casts gone, a null Exception still fails instanceof and shows no toast, exactly as before. The only test needed is that the project compiles and the warnings go away. No behaviour changes.